Every catch block in the local-call paths of the EJB session admin service stub stores the copied exception in a variable called `throwable`. That name says nothing about what the variable holds, and it sits right next to the caught `exception`, so it is easy to read one for the other. Readers need to see at a glance which object is the servant's exception and which is the caller's copy. I'd like these variables named so the distinction is obvious. Behaviour must not change: the same exceptions are rethrown with the same types, or wrapped exactly as before.

Right now each method of the stub has a catch block that takes the caught `Throwable exception`. It copies that exception with `Util.copyObject(exception, _orb())` and stores the result in a local called `throwable`. In most methods that copy goes straight into `Util.wrapException`. In a few, the code first checks `throwable instanceof SessionExpiredException` and rethrows it under that type. In the `remove` path it checks `instanceof RemoveException` instead. The comment beside the first of these blocks explains the intent: copy before mapping, so the caller never holds the servant's exception object.

The trouble is only with the name. `throwable` and `exception` are two names for the same kind of thing, and the code keeps the copy and the original apart purely by that name. Someone editing one of these blocks could pass `exception` where the copy was meant. The code would still compile, and it would quietly hand the servant's object to the caller. A name that says "this is the copy" makes that mistake easier to see in review.

I'm going with `exceptionCopy`. It is built on the caught variable's name, so the pair reads as original and copy. The other stubs are getting the same kind of cleanup: `_ex2` becomes `systemException`, and `_ex3` becomes `ex`, which pairs with `exCopy` in the connection stub. I considered matching that stub's `exCopy` exactly. In this file, though, the caught variable is already called `exception`, and renaming it would touch more lines for no gain. `exceptionCopy` keeps the relationship clear without that extra churn.

The change covers every catch block in the file. Each block needs the rename applied consistently in all the places it appears: the declaration, the `instanceof` test, the cast in the typed rethrow, and the argument to `wrapException`. If I miss one spot, the compiler will catch it, because `throwable` would no longer resolve. That is reassuring. The risk I do care about is swapping in `exception` by accident, which would compile fine. So I need to check each block by eye to confirm it is the copy that gets tested, cast, and passed on.

Nothing about control flow changes. The order of the checks stays the same. `SessionExpiredException` is still rethrown as `com.melreza.asb.util.security.SessionExpiredException` in the methods that declare it, and `RemoveException` is still rethrown as `javax.ejb.RemoveException` in `remove`. Everything else still goes through `Util.wrapException`. The `finally` blocks and the existing comments stay as they are. No signatures change, so callers are unaffected.

For tests, existing coverage should pass untouched, since this is a rename. If I add anything, it should pin down the behaviour the name is meant to protect, using a collocated servant that throws. One case: a servant throwing `SessionExpiredException` should reach the caller as that type, and as a different instance from the one the servant threw. Another: a servant throwing `RemoveException` from `remove` should arrive unwrapped. A third: an undeclared runtime exception should come back through `wrapException`. Those checks would catch any future slip where the original leaks through in place of the copy.